In the banner promotion selection logic, the local holding the current instant from `timeProviderTz.now()` is called `tz`. That name suggests a time zone, not a moment in time, which misleads anyone reading how promotion states are compared. It should get a name that says what it holds, with no change in which promotion gets chosen or how it is formatted.

In `getPromotions`, a single timestamp is taken from `timeProviderTz.now()`. It is passed to every `getState` call: first to filter out `OUTDATED` promotions, then in the ordered `find` chain that prefers `POST_GAME_WON`, then `PRE_GAME`, then `POST_GAME_LOST`, falling back to `BannerPromotionViewData.Placeholder`. Finally it goes to `toViewData`. The comment above already says this is "one timestamp" shared so all comparisons use the same instant, yet the variable is named `tz`. That reads as a time zone, likely copied from the provider's name. I'll rename it to `now` so it matches both the comment and the call that produces it.

This is purely a local rename. The value is still captured once, and the filter order, priority chain, early return and `toViewData` arguments all stay as they are. Nothing outside this function refers to the local, so no other code needs to change. I'm keeping the name `timeProviderTz` on the injected provider because renaming it would reach beyond this function. Existing tests for the selection order and placeholder fallback should pass unchanged, and no new test is needed for a rename.